Serializing a ShopHomeBean that holds goods advertising data fails with a NotSerializableException, even though ShopHomeBean itself implements Serializable. Its nested goods advertising list and goods item classes are not serializable, so the whole bean cannot be put into a Bundle or Intent. Serialization should work whenever that data is present.

ShopHomeBean implements Serializable, but its static nested class GoodsAdvertisingListBean does not, and neither does GoodsAdvertisingListBean's own nested GoodsLlistBean. Java serialization walks the object graph. As soon as a ShopHomeBean refers to a GoodsAdvertisingListBean, writing it out throws NotSerializableException. The list inside, goodsLlist, also holds GoodsLlistBean instances, so both nested classes need the marker interface. Because they are static nested classes, they carry no hidden reference to an enclosing instance. The comment contrasts this with SettlementDetailBean.GoodsBean. So marking them Serializable does not pull in an outer object.

The other option is switching to Parcelable or marking the field transient. That would mean more code, or losing the data, for a plain value holder. Other nested bean classes in the file probably need the same check. GoodsLlistBean's own fields should be primitives, Strings or serializable types, and that still needs a look. A test should round-trip a ShopHomeBean with a populated goods advertising list through an ObjectOutputStream and then an ObjectInputStream, and check that the goods items come back equal.